The rope drawing in the finger-cutting view's onDraw keeps its image in a local called `rope2`. The "2" suggests a second rope or a leftover copy, which misleads anyone reading the method. The variable should carry a plain, accurate name, and the drawn rope must look exactly as it does now.

In onDraw the code decodes `R.drawable.rope` into a local Bitmap named `rope2`. It then rescales it to 70 pixels wide and `(int) blade.getY()` tall with filtering on. It draws it at half the view width and at `getHeight() / 8.5` vertically, with no Paint. Within this method there is only one rope bitmap, so the numeric suffix carries no meaning. It probably remains from an earlier version of the drawing code, and it suggests a second rope that does not exist here. Renaming it to `rope` states what the value is.

This is a purely local rename. The decode call, the scale arguments, the draw coordinates and the null Paint all stay the same, so rendering is unaffected and no other code needs to change. I leave the per-frame decode and scale as they are, because this cleanup only renames the variable. That is a separate concern, not part of this cleanup. I would still check that no other local in the surrounding scope is already named `rope`. No new test is needed beyond confirming that the rope still renders and stretches with the blade's Y position.